Several local variables in the payment transformer have names that mislead readers. Wallet rows and the "other wallets" header are built in a variable named for credit/debit cards. The Pine Labs and UPI headers reuse that same card name. In the netbanking builder, the header variable `allBanks` differs from the list `allbanks` only by letter case, and it also holds the "popular banks" and "netbanking" headers. These names make the list-building code hard to review and easy to misread. The names should say what each object is. The lists that are produced must not change in any way.

In `getOtherWalletTransform`, each `WalletDetails` becomes a `CommonTransform` of type 5. The rows carry id, wallet name, image URL, wallet code and requested PG, and none are selected at first. The row whose id matches `getSelectedItem()` is kept in `selectedWallet`. Afterwards a type 3 header titled from `R.string.other_wallets` goes in at index 0. All of this runs through one variable called `credDebTransform`, and nothing in it has to do with credit or debit cards. The Pine Labs method and the UPI method also use `credDebTransform` for their single type 3 header. The name probably comes from copying an earlier card-building method, and it now tells a reader the wrong thing.

The netbanking builder is worse. The list of non-favourite banks is `allbanks` and the header variable is `allBanks`, so the two differ only in one capital letter. That one variable then holds three different headers. The first is a type 1 "all banks" header put at the front of `allbanks`. The second is a type 1 "popular banks" header put at the front of `fabanks`. The third is the type 3 "netbanking" header, which goes at index 0 after `allbanks` is appended to `fabanks`. A reader can easily confuse the two names.

I plan to rename the variables and change nothing else. The wallet variable becomes `walletTransform`, the shared bank header becomes `bankHeader`, and the two single headers become `pineLabHeader` and `upiHeader`. The repeated pattern of creating a transform, setting its type and setting its title looks like a case for a small header helper. I am not doing that here. A helper would change the shape of four methods, while a rename keeps the review to "same statements, new names". I also keep `bankHeader` as one reused variable rather than splitting it into three. That way the order in which the headers are created and inserted stays exactly as it is.

A few things could break in a rename like this, so I will check them. Inside the loop, `selectedWallet` must still point at the same object that goes into `walletList`, so the assignment and the `add` have to use the same renamed variable. The wallet header is still created after the loop, by reassigning that variable. The two `isEmpty()` checks in the bank builder stay as they are, so a missing group still gets no type 1 header. Because the old names are no longer declared, the compiler will catch any use I miss.

The same cleanup applies to related code. `BankMapper`'s loop variable `map` becomes `bankTransform`. In `NetBankingDialog`, `event1` and `data1` become `coreEvent` and `paymentResult`. In `PaymentOptionPresenter`, `tempLoyaltyVar` becomes `loyaltyWasChecked` and the parameter `LoallyChecked` becomes `loyaltyChecked`. The index names `errorViewIndex` and `totalPayableAmountIndex` also change, because they really hold the amount row index and the loyalty row index. All of these are local or parameter renames, so no callers should need to change. I will still check that nothing depends on the parameter name.

Tests should confirm that the output is unchanged. For netbanking, the comment already gives the expected layout: the type 3 netbanking header, then the popular header and favourites, then the all-banks header and the remaining banks. Two favourites and three others should give eight entries, and an empty input should give only the netbanking header. For wallets, I want a type 3 header at index 0 followed by one type 5 row per input. `selectedWallet` should be the very same object as the matching row. For Pine Labs and UPI, the header should be at index 0 with the expected title.